In Recognition1Activity.saveRecords, the temporary list that gathers "no result" placeholder entries (such as "非动物" or "未识别到货币") is named just `r`. That makes the filtering hard to follow. It should read clearly and match the naming used in the similar filtering elsewhere in the app, with no change in behaviour.

Right now saveRecords returns early on an empty list. It then walks `data` and collects into a list called `r` every item whose `loadName(mType)` equals one of the placeholder labels, for example "非动物", "非车类" or "未识别到货币". After that it removes each collected item from `data` and returns if nothing is left. Collecting first and removing later avoids changing the list while iterating it. Because removal happens in place, the caller's list changes too.

The name `r` says nothing about what the list holds. I'm renaming it to `placeholders`, which is the name I'm giving the matching list in ScanResultActivity, so the two filters read the same way. I'm keeping the current structure and not switching to `removeAll` or a filter call. That keeps this a pure rename with identical behaviour, including the in-place change to the caller's list. Since logic stays the same, existing behaviour is all a test needs to confirm: placeholder items are stripped from `data`, and nothing is saved when only placeholders were present.